The permission helpers cover only the camera. The new place picker needs to know whether it may use the device's location and must be able to ask for it. Add location checks and requests alongside the camera ones so the picker can centre on the user.

Today this file offers camera helpers only. They are extensions on Activity and Fragment that request Manifest.permission.CAMERA with a given request code. The place picker work needs the same for location. The Activity/Fragment extension style is one way to add it. I'll use plain functions that take the activity instead, probably because the picker calls them from an Activity only. I'll also go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so they work below the platform's runtime-permission API level. The camera helpers' own check and request calls may still need a look.

I'll keep fine and coarse location in one private array, so the check and the request can't drift apart. The check returns true only when every entry is granted. A user who allows only approximate location therefore counts as "not granted", and the picker should cope with that. The request keeps fine before coarse, and callers read the result arrays in that order, so the doc comment says so. Tests should pin down three things: both granted gives true, either one denied gives false, and the request asks for exactly those two permissions in that order.